On the badge claim screen, the arrow icon stays active when the badge ID field is empty, so a user can tap it with nothing entered. The toolbar login button already goes disabled in that state. The arrow should follow the same rule: inactive with no badge ID, active once one is typed. This prevents empty claim attempts and keeps the two entry points consistent.

In NewLoginBadgeActivity, the method that reacts to badge text changes computes loginEnabled from whether badgeEdit is empty. It only toggles loginButton on that result. arrowButton never has its enabled state set there, so it stays tappable with an empty field. The simplest fix is to set arrowButton's enabled state alongside loginButton in both branches. That keeps one source of truth for "is there a badge ID". The alternative is to guard the arrow's click handler, but that leaves the icon looking active when it does nothing. I still need to check whether the arrow's listener is wired to the same submit path and whether the initial state is set when the screen opens.

The test should pin down that, on a fresh badge screen, the arrow_icon view reports disabled. Touching it should start nothing, even after pending calls settle. While I'm there, I also want coverage for the create-account step. With badge "B1004", a password filled in, and the email "dev@example", which has no domain suffix, create_account_button should stay disabled. Changing the email to "dev@example.com" should enable it. Probably that email rule already exists, and the test just locks it in. I'll add the assertFalse import for these checks.